List adapters across the app each extend a different base class: AppAdapter, MCloudCoinAdapter, or MAdapter. Their data handling and view-holder types don't line up, so OpenCloudPayActivity and other callers can't treat them the same way. CrowdListAdapter should share the common data-backed adapter base used by the other list adapters.

CrowdListAdapter currently extends AppAdapter, while other list adapters are moving to MAdapter. CloudCoinBuyAdapter2 and CloudCoinBuyAdapter3 already are, and OpenCloudPayActivity now holds them as MAdapter<?>. MAdapter extends BaseAdapter<RecyclerView.ViewHolder> and keeps a List<T> data field, with getItemCount returning its size plus setData, addData, setItem, addItem and removeItem helpers that send the matching notify calls. Switching CrowdListAdapter's superclass and import to MAdapter gives it the same data handling. I keep it raw, not MAdapter<ImCrowdEntity>, to match CloudCoinBuyAdapter2, CloudCoinBuyAdapter3 and InviteAdapter and avoid touching the body. Whether AppAdapter still has other users needs a look before anything is done with it.

Open points: the class comment says every row is a CrowdHolder holding an ImCrowdEntity. The other adapters now use MAdapter.BaseViewHolder, so CrowdHolder's superclass and any onCreateViewHolder return types in this file probably need the same change. Code here that calls AppAdapter-only methods, or a constructor signature other than Context, also needs checking. A test should confirm getItemCount follows the data size (0 when null) and that setData/addItem refresh the crowd list.